The downloads list no longer builds because the persistence helper that `getDatabase(context)` returns now exposes its string-list read and write under different names. The code that removes a finished or cancelled item from the stored "DOWNLOAD" list needs to compile again and behave as before.

When a download is removed, this adapter reads the "DOWNLOAD" list from the object `AppConfig.getInstance().getDatabase(context)` returns. It removes `item.name`, writes the list back, marks the data changed and saves the item through `AnimeRepository`. The calls it uses, `getStringList` and `putStringList`, no longer match the helper's API, which now uses `getList` and `putList`. So this is a rename at the call sites and nothing about the logic changes. The sibling download adapters use the same read-modify-write on "DOWNLOAD" and need the same edit. Some of them also have other renamed item fields to deal with.

I keep the read, remove, write sequence as it is. I don't fold it into a helper, because the adapters remove different keys (name, title or id) and the others follow the same pattern. `ArrayList.remove` still drops only the first match. I should check that `getList` still returns a mutable `ArrayList<String>` for an unknown key. A test should confirm that after removal the stored list no longer holds the name and that its other entries stay.